The update library reports failures through UpdateException, but every throw site passes a bare number such as 101, 102 or 112. Nothing in the code says what those numbers mean. Callers who want to react to a specific failure, like no network or low storage, have to copy magic values. One mistyped digit would silently report the wrong error. The codes used by the download task and by the other throw sites across the library should be named and defined in one place. The numeric values callers already see should stay the same.

Right now the download task throws UpdateException with literal codes. It uses 101 for an md5 mismatch, for a non-OK and non-partial HTTP status, and for ClientProtocolException and IOException. It uses 102 when the network is not connected and 112 when the content length reaches the available external memory size. The same pattern is spread over the HTTP helper with 101, the file cache with 111, patching with 113 and 115, argument handling with 114, and result parsing with 201. The meaning of each number lives only in the message strings next to it, and those messages vary.

I want the codes to live in UpdateException as named constants, and every throw site should reference them. The alternatives I can think of are an enum, or a separate constants class per module. An enum would change the constructor signature and break callers that compare integers. Per-module constants would scatter the definitions again. Named int constants on the exception itself keep the int contract and keep everything in one place. For failures whose message is always the same, low external memory, no external memory and patch failure, I also want shared message constants so the text stays consistent. Messages that carry dynamic detail, like the HTTP status or e.getMessage(), stay inline.

The download task uses the network-transmission code for md5 mismatch, bad status and both IO catches. It uses the unconnected code for the connectivity check and the low-memory code and message for the storage check. The HTTP helper, FileCache, PatchUpdateManager, VersionUpdateManager and UpdateResult need the same treatment. While touching nearby code, I want the SDK check in UpdateDialog to use the named JELLY_BEAN version code instead of 16, and its log tag to come from VersionUpdateManager.TAG.

The key edge case is value drift. Each constant has to equal the literal it replaces, or existing callers switching on codes will break. A test should assert each constant's numeric value. It should also trigger a disconnected-network download and check the code matches the unconnected constant.